The "user scrolled to an item" flag is written in several inconsistent ways: a setter call in some places, a plain property assignment in others. Every call site should use the same property access, so the scroll-tracking code builds and behaves uniformly.

Right now `ScrollWatcher` collects `snapshotFlow` over the visible items. When `BannerExposureLogger.visibleItems(listState, 100f)` contains index 3, it marks the user-scroll flag by calling `activity.setUserScrollItem(true)`. `UserScrollObserver` assigns `activity.userScrollItem = true` instead. The reset consumer and the list builder call a setter with `false`. The flag is probably being exposed as a Kotlin boolean property named `isUserScrollItem`. If so, Kotlin callers have to assign through that property name, and the old setter call and old property name stop resolving. I want one spelling everywhere rather than keeping an extra Java-style setter around for Kotlin call sites.

The behaviour must not change. The flag is still set to true only when index 3 is visible at the 100f threshold. The scroll-up branch and `getBooleanState(userPlanState)` stay as they are. I also update `UserScrollResetConsumer`, `LazyMidazoListBuilder` and `UserScrollObserver`, and I still need to check for any other writers or readers. A test should confirm two things: making index 3 fully visible sets `isUserScrollItem` to true, and `UserScrollResetConsumer` clears it after the delegate runs.